The in-app updater tests only cover a checksum mismatch as a reason to refuse a downloaded APK. They say nothing about an update manifest that names a different package, nor one that is missing required fields such as the APK URL or checksum. They also do not cover a downloaded file that passes the checksum but whose package version is not newer than the installed app. Each of these should produce a clear Indonesian error message and never open the installer or leave the downloaded APK behind. The tests should pin all of this down so regressions are caught.

Today the test helper `publish` writes a manifest and also registers, inline, a fake `PackageInfo` for the downloaded archive. That info uses the same package name and version code as the manifest. So every test assumes the APK matches what the manifest advertises, and there is no way to simulate an APK whose real version disagrees with the manifest. I split the archive registration into its own `archive(int versionCode)` helper and have `publish` call it. That lets a test publish version 17 and then override the archive to claim 16.

For manifest checks, I extend the check test after the "up_to_date" case. First I rewrite the stored manifest so its package name becomes some other app's, and expect "Manifest update bukan untuk aplikasi ini." Then I store a manifest with only packageName and versionCode 17, without apkUrl or sha256, and expect "Manifest update tidak lengkap." Both use fresh callback ids, c5 and c6, so their results don't collide with earlier checks. The bridge code probably needs to validate these fields before reporting an available update. I should confirm the exact messages there match.

I rename the checksum test to aFileThatFailsVerificationOpensNoInstaller, since it now covers two failures. After the bad-SHA case, it republishes 17 with the correct hash, forces the archive to 16, checks again, downloads with id u2, and expects an error containing "tidak lebih baru". The final asserts, no started activity and no leftover downloaded APK, then apply after both failures. That pins down that the version-mismatch path also cleans up the file and never launches the installer. The install path probably needs to compare the archive's versionCode against the installed version after hashing.